When a player cancels inside Google's sign-in screen while linking an account, the SDK shows an error toast but never tells the game. Nothing is delivered as a result. The game should get the code 4 callback, the same one it gets when the user leaves without any result, so it is not left waiting.

Today, in LinkRefusalTest, a Google sign-in that comes back with RESULT_CANCELED and a CANCELED status closes the progress dialog and shows the -1008 toast. The game sees no callback at all. The next case, leaving with no result, already reports code 4. A cancel inside Google's own activity should end the same way. The SDK side probably needs the cancel branch of the Google result handling to raise the same code-4 callback that the no-result path raises. It should not invent a new code for it. Whether the toast is still wanted next to the callback needs a look on that side, but the test keeps it.

For the test, I keep the toast assertion and then assert that waitResult(4) gives a null payload. After that, game.results must be empty, so exactly one callback is delivered and it is consumed. That pins down both the code and the fact that no account data comes with a cancel. The later no-result case still has to pass after ShadowToast.reset().